The start/end time helpers in the parking alarm view model, and their twins in the refueling record and over-speed summary view models, put a formatted date string into a throwaway local and then return that local. The extra variables only add noise. The methods should return the formatted value directly, and their behaviour must not change.

Each helper shifts a Calendar by a number of days and formats the resulting time. The start helpers use the pattern "yyyy-MM-dd 00:00:00". Because the time of day is a literal there, they always produce midnight of the shifted date. The end helpers use "yyyy-MM-dd HH:mm:ss" and keep the current time. In ParkingAlarmViewModel the result goes into startDate or endDate, which is returned on the next line. The other view models do the same with `s` or `result`. The locals serve no purpose, so I return the format call's value directly.

I keep the formatter variables where they already exist, such as startSimpleDateFormat, endSimpleDateFormat and dateFormat. In RefuelingRecordViewModel the formatter is already built inline. Only the return path changes. The patterns, the Calendar arithmetic and the comments about midnight truncation stay the same. A test should pin that behaviour: for a given day offset, the start string ends in "00:00:00" and the end string matches the shifted current time to the second.